The swipe activity base classes expose lifecycle and configuration hooks as public. Those are onCreate, shouldUseSwipeLayout and isEdgeSwipeEnabled, plus the fragment factory in the subclass. Other classes can call them as if they were API. They should be visible only to subclasses, matching Android's own protected onCreate.

Right now SwipeBaseActivity declares shouldUseSwipeLayout, isEdgeSwipeEnabled and onCreate as public. SwipeActivity follows suit: its onCreate override, its shouldUseSwipeLayout override returning false, and its abstract createFragment are all public. These are override points for subclasses, not calls for outside code. Activity.onCreate is protected in the framework. Widening it here only invites misuse. The fix is to narrow each one to protected.

Java does not let an override reduce visibility. So once the base methods become protected, any subclass that overrides them publicly still compiles. But if a subclass overrides them as public, that keeps exposing the hooks. Every override of onCreate, shouldUseSwipeLayout, isEdgeSwipeEnabled and createFragment in concrete activities probably needs to drop to protected too. I still need to check for callers outside the class hierarchy. Those would break if they sit in a different package. Behaviour does not change, so a compile across all modules is the main check. A quick test that a swipe activity still builds its layout would confirm nothing regressed.